The fields of RenderBatch have misleading names. Font, QuadBatch, Mesh and the shaders store GL handles and counts in fields called rotation, state, pitch, depth, scaleX and vertexCount2. Anyone reading the draw code has to keep a mental table of what each field really holds, and mistakes are easy to make. The fields should be named for what they carry, with rendering behaviour unchanged.

In drawGlyphs, Font copies arrayData[0] into batch.rotation and arrayData[5] into batch.state. It puts the sheet's VBO id into vertexCount2, or zeroes vertexCount2 and scaleX. It sets pitch and depth from arrayData[1] and arrayData[2]. Going by what QuadBatch writes and what BaseShader and Mesh read, these hold the texture, the vertex array, the mask texture, the uv buffer, the vertex buffer and the element count. QuadBatch needs a comment just to explain the mapping, which shows the names no longer fit the data. BaseShader's getProgram chooses a shader variant from vertexCount2 != 0, so that field is really a mask-texture flag.

I'm doing a pure rename across RenderBatch and every reader and writer of it. I'm not adding a mapping layer or accessor methods. The types and the reset behaviour in RenderBatch stay the same, so each access only needs its name swapped. In Font that gives texture, vertexArray, maskTexture, uvBuffer, vertexBuffer and count. The risk is swapping two names, for example sending arrayData[1] to count instead of vertexBuffer. A full compile will catch any name I miss, but it won't catch a swap. To guard against that, I'd render text in both the mode >= 2 path and the plain path, plus a mesh and a particle batch, and compare against screenshots taken before the rename.